The room-jump helpers are imported from different packages in different places: route.jump here, jump.room and navigation.jump elsewhere. There should be one home for AnalyticsDispatcher, RoomJumpParams and related classes, so every caller refers to the same location and the project stays consistent.

This file imports AnalyticsDispatcher and RoomJumpParams from com.selterel.tga.clean.route.jump. Other callers reach what look like the same helpers through com.selterel.tga.clean.jump.room or com.selterel.tga.clean.navigation.jump. The split leaves several paths to one concept and makes moves risky. Other callers are going to com.selterel.tga.clean.router.room, so I point this file's two imports there too. That is the package the rest of the refactor settles on. Only the import lines change here. The code using these classes should keep behaving the same, provided the moved classes keep their names and members. I still need to check that.

The other affected files get the same import update. EventPayload also goes to router.room where it is used. A leftover import of an old package would fail compilation, so the real check is a full build, plus a search for any remaining route.jump, jump.room or navigation.jump references.